The counsel result request does not reliably write the reservation date, reservation phone number and consult result as fixed 20-byte fields. Short or empty values, such as a blank phone number, need to come out zero-padded and long ones cut, so the trailing consult-time integer lands where the server expects it.

In `cmdCounselResult`, the three fields go straight from the strings on `counselResult` into `stream_write_memcpy(20, ...)`. The comment promises a fixed width of 20, but the string itself is what gets handed over. How the writer copies from a string shorter than 20 still needs a look. It probably either misbehaves or fails on a value like an empty `sResvTelNo`. That leaves the fixed layout at the mercy of each value's length.

I'll convert each value with `getBytes()` and then `Arrays.copyOf(..., 20)`. That gives exactly 20 bytes every time: zero-filled when the value is short, truncated when it is long. I'm doing this at the call site rather than changing `stream_write_memcpy`, because that writer is probably used by other commands whose behaviour I don't want to disturb. Two points still need a look. `getBytes()` uses the platform charset. A null field would throw rather than pad.

A test should build the request with a 12-character date, an empty phone number and "P01". It should check that the total size is 106. It should check each 20-byte slice at offsets 42, 62 and 82 against the zero-padded expectation, and check that the consult time sits at 102 to 106.